The Robolectric test classes that drive MainActivity against the replacement server (Today/Plan jobs, main tabs, shell jobs, widget and recording tests, and others) each repeat the same setup. Each has its own runner annotation, empty compose rule, application getter, resources content provider, string lookup helper, wait helper, sign-in flow, and server start and stop. Every copy has to be edited separately and they already differ slightly. I want that setup written once and shared, so each class holds only its own tests. The tests must behave as before, including the Today/Plan class's `localhost` server address.

Right now TodayPlanJobsTest is annotated with RobolectricTestRunner. It declares its own createEmptyComposeRule, an `app` getter, and a @Before that registers AndroidContextProvider so Compose resources resolve. It also has a `text(res)` helper that runs getString under runBlocking, a `waitFor(text)` with a 30_000 ms timeout, and `launchSignedIn()`. That function launches MainActivity, waits until exactly two text fields exist, clears the first and types "athlete@example.com", types "rowing" in the second, clicks the first Role.Button and waits for the nav_today label. Its companion starts a ReplacementServer in @BeforeClass, sets the `caltetor.server` system property, and clears the property and stops the server in @AfterClass. MainTabsTest, ShellJobsTest and the widget/recording class carry near-identical copies of all of this.

The duplication is the problem. Changing the sign-in flow, the timeout or the server lifecycle means editing every class, and the copies have already started to drift. ShellJobsTest's launchSignedIn takes an intent and a `shows` string, and it has a `button(index)` helper the others inline. I'll pull the runner, the compose rule, the resource provider registration, `app`, `text`, `waitFor`, `launchSignedIn` with ShellJobsTest's optional parameters, `button`, and the server lifecycle into one abstract base class, AppTest. Each test class then just extends it. A JUnit rule or a plain helper object would cover the compose rule, but not the runner annotation or the @BeforeClass/@AfterClass server handling as cleanly. Inheritance keeps the call sites in the tests unchanged: `compose`, `text(...)`, `launchSignedIn()`.

The awkward part is TodayPlanJobsTest's server address. Its comment explains that it uses `localhost` so the bar tab's `stwrd.localhost` host also reaches the test machine. The base will set whatever default address it uses. So TodayPlanJobsTest keeps a small companion @BeforeClass, `localhostBase`, that overwrites `caltetor.server` with `http://localhost:${server.port}`. That relies on JUnit running the superclass's @BeforeClass first, so the server already exists and the override lands last. It also needs `server` in the base's companion to be visible from the subclass's companion, which I must make sure of when I declare it. Clearing the property and stopping the server move to the base's @AfterClass, so the subclass drops its own teardown.

TodayPlanJobsTest keeps its own `shown`, `tap` and scroll helpers, since they are specific to it. Its `shown` is no longer used by a local `waitFor`. If the base's `waitFor` takes a string, the existing calls still compile. ShellJobsTest defines a `waitFor(matcher: SemanticsMatcher)` overload, which should coexist with a string version in the base as long as the base doesn't also take a matcher. I still need to check that no subclass redeclares a base member with a clashing signature.

Once the shared pieces leave these files, their imports go too: Intent, Role, SemanticsProperties, hasSetTextAction, the text-entry actions, ActivityScenario, ApplicationProvider, ReplacementServer, AndroidContextProvider, the JUnit lifecycle annotations, RobolectricTestRunner and `nav_today`. Any class that still uses some of them directly, such as ShellJobsTest with Intent and SemanticsMatcher or the widget class with StringResource and getString, keeps those. The other files in the set get the same treatment, and each needs its own check for leftover private helpers that now shadow the base.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged: sign-in still reaches Today in every class, the Today/Plan bar-tab tests still hit the server through `localhost`, and one class's `caltetor.server` property does not leak into the next after teardown.